The HomeActivity tests don't check two behaviours on the older home screen. The first is that turning on grab mode in the settings tab makes the grab-orders menu entry on the home tab open the grab list. The second is that pulling the home page down reloads the urgent-order list, so orders just assigned to the signed-in staff member appear. These paths are easy to break without anyone noticing. The suite should cover both on this screen, the same way the newer home screen is covered.

HomeActivityTest already signs in through signInToHome, switches tabs with openTab, and reads the visible page with shown(0). It has a mobile-update test but nothing for the settings grab-mode checkbox or the home page's swipe refresh. The settings fragment now has a settings_grab_mode CheckBox that stores "isGrabMode" in the default shared preferences and starts or stops GpsService when toggled. Whatever reads that preference when the "mos_home_wo_grob" menu is tapped is probably what sends the user to GetRobListActivity. I want this screen's test to pin that down from start to finish. For the pull-down case, I change the staffId of the first "emergentWos" record to STAFF003 after the page has loaded. After the refresh I expect exactly one row in ll_jinjidan_list. That implies the page filters urgent orders by the signed-in staff, which still needs a look to confirm.

I'll reuse the static helpers on NewHomeActivityTest, clickMenu and pullDown, rather than copy the grid-clicking and MotionEvent-based swipe code here. The two screens share menu codes and layouts, so one implementation of the gesture keeps them consistent. The grab test should click the CheckBox through performClick so the real listener runs. Setting the preference directly would skip that. It then asserts on the class name of the next started activity. The refresh test must hold on to the first page's view before pulling, and it checks the child count only after the reload.